Analytics events build their attribute maps with `ColorStop` objects as the key/value entries instead of real key-value pairs. A colour-gradient type has no business here, and the event maps may not contain the intended keys and values. The maps should be built from proper pairs so the attributes are sent correctly.

Today the `LinkReceivedEvent` constructor builds `attributes` once with `MapsKt.mapOf`. It passes an array of `ColorStop` entries for `nx_link`, `nx_login_state` (the login state's alias) and `nx_network_state` (the network state's alias). `mapOf` expects `kotlin.Pair` entries. Passing a colour-stop type in their place is unclear at best and wrong at worst: the map would not hold the key-value pairs the analytics code expects. I will swap each `ColorStop` for `kotlin.Pair` and import that class. The keys, the alias lookups and the build-once behaviour stay as they are.

The same mistake shows up in the other event classes and in `CountryRegionTable`, and they need the same swap. That includes the spots where entries sit in local variables (`SleepTimerStartedEvent`, `InAppMessageInteractedEvent`), so those local types change too. A test should build a `LinkReceivedEvent` and assert that `attributes` has exactly the three keys, with the link and the two aliases as their values.